The InfoMarket persistence code and its related templates pass bare byte literals such as (byte) 0, (byte) 2, (byte) 5 and (byte) 8. These stand for document states, query comparison operators and value types, and the reader cannot tell which is which without knowing the numbers by heart. Replace these magic numbers with readable named values so the intent is clear and mistakes are easier to spot, without changing behaviour.

In the persister, update(KeyWord) sets the document state to (byte) 2 and insert(KeyWord) sets it to (byte) 0 before calling save(true). The comments explain that these two values are what tell an update apart from an insert. The softlink cleanup builds its Source and Target query expressions with a (byte) 0 operator. The same literal 0 therefore means "new document" in one place and "equals" in another, and elsewhere (byte) 0 is also used as the STRING value type. Overloading one number like this is exactly the confusion I want to remove. I am using the named constants Document.CHANGED, Document.NEW and Value.EQUAL. I am not adding private constants in this class, because the meaning belongs to Document and Value, and the sibling files are moving to Value.STRING, Value.DATETIME, Value.COLLECTION, Value.INTEGER and Value.DOCUMENT_LINK in the same way.

This is a pure substitution. Before relying on it, I still need to check that NEW, CHANGED and EQUAL really have the byte values 0, 2 and 0, because a mismatch would silently flip insert versus update or break the OR query that deletes softlinks. A test should check that an inserted keyword is stored as new, an updated one as changed, and that softlinks whose Source or Target point at the keyword are still found and deleted.